Several activities use method names that say nothing about what the methods do. In the order evaluation screen, the method that checks whether every grade has been given is called registerPushReceiver. The method that attaches the grade seek bar listener is called unregisterPushReceiver, and the one that opens the comment screen is called setupNavigation. The same three names turn up with unrelated meanings in other screens. Nothing here deals with push notifications, so the code is hard to read and to review. Each method should carry a name that describes what it actually does, with no change in behaviour.

In EvaluationOrderActivity, the boolean method named registerPushReceiver walks the grades and returns whether all of them are evaluated. Its doc comment says this is true when the overall grade is non-null and non-zero, or when it is 0 and every criterion is above zero. The private unregisterPushReceiver only sets a GradeSeekBarListener on gradeIfo. The package-private final setupNavigation starts the comment screen with request code 1, and the order comes from the launching intent. The comments around them repeat the misleading names: one on overallItem, one on ButterKnife.bind, which has to run before the listener is set, and one above the call that sets the listener. So the names themselves cause the confusion, and the logic is fine.

I'm renaming them to isAllEvaluated, setupGradeListener and openComment, and updating the comments that mention the old names. I could instead add comments that explain the old names, but that keeps three meaningless names that mean something different in every activity. I leave the bodies, the access modifiers and the final flag as they are. isAllEvaluated and openComment are package-private, and openComment is final. Other classes in the same package, probably GradeSeekBarListener or a click listener, likely call them and need the new names too. I still need to check every call site so the code compiles. The same clean-up is under way in other activities, such as FacebookLoginActivity, ScheduleOrderActivity, AddItemActivity, SplashScreen and AddressListActivity. There, the abstract registration hook in FacebookLoginActivity has to change together with its subclasses.

Behaviour must not change. A test should show that isAllEvaluated returns false with no overall grade set. It should also return true for overall 0 with criteria 3 and 4, and false when any criterion is 0. openComment should still start an activity with request code 1.